RTL mirroring of `background` and `background-position` values produces broken CSS. A value like `url(...) 30% 0%` comes out mangled: the second percentage corrupts the already-mirrored first one, so "70%" turns into "7100%". The variable-based output emits `cal(` instead of `calc(` and drops the `%` from the operand. A value ending in `no-repeat` gets "right" glued on with no space. Each percentage should be mirrored once, in its own position, and the result should be valid CSS in both the fixed-value and the `--nexa-dir-sign` modes.

Today every place that mirrors background percentages splits the value on spaces. For each token containing "%", it then does a text `replace` of that token across the whole `propertyValue`. That breaks as soon as one token is a substring of another, or of text that an earlier step inserted. With "30% 0%", the first pass gives "70% 0%". Replacing "0%" with "100%" then also rewrites the tail of "70%". The `calc` variants are worse: the inserted string itself contains "50%", which later tokens can match. On top of that, they build `cal(` and pass `percentValue` with the "%" stripped, so the output is not valid CSS. In the `no-repeat` branch, the code appends "right" with no separating space, which yields "no-repeatright".

The cause is the whole-string replace, so I'd stop editing `propertyValue` as text. Instead I'll write the new value into `temp[i]` (or `temp[j]`) and rebuild the value with `String.join(" ", temp)`. Each token is then changed exactly once, at its own index. The order of tokens and the other tokens stay as they were. Because the split is on a single space, joining with a single space gives back the same spacing. Mirroring by hand with a stricter replace, such as word boundaries, would still be fragile once the `calc` text, full of "%" signs, is in the string. Working on the array avoids that entirely.

The same fix goes into all four spots: the integer mirror near the top, the second integer mirror further down, and both `calc` builders. In the `calc` builders I'll use the full token, "%" included, and spell `calc` correctly. The `no-repeat` append gets its leading space. It runs before the split, so "right" becomes its own token and is never read as a percentage. The comments that describe `replace()` rewriting every occurrence become wrong, so I'll drop them.

Tests should pin down exact output strings. For version 20, "30% 0%" should become "70% 100%" and "0% 50%" should become "100% 50%". Running `rtlWork` on "0% 30% no-repeat" should give "100% 70% no-repeat right". For version 24, both the themed output and `conversionRtlProperty` should show one `calc(50% + (N% - 50%) * var(--nexa-dir-sign))` per percentage, keeping the "%" inside.